The ad overlay code refers to the controller's fields by names that don't match what the controller declares, such as overlayLayout and bannerView, while the controller holds adContainer and adView. The names should agree so the project builds, and so hideAd checks the same container the layout code creates.

Right now hideAd in GameController sends the hide message only when adContainer.isEnabled() is true. The runnable that builds the banner layout writes to host.overlayLayout and host.bannerView instead. Its host is probably this controller. If so, those references don't resolve, or at best they set up a different view than the one hideAd tests. The fix is to pick one set of names and use it everywhere.

I'll keep adView as it is, since the layout code can point at it directly. I'll rename adContainer to overlay, because it is a transparent full-screen layout and not an ad. I'll rename adLayout to overlayView to match, though I still need to check where it is used. I'll also update the comment in hideAd, because it names the field. Other classes are being brought in line the same way: OptionsScreen's fields, and the game's sceneId, processEvents and timer.sleep calls. Each of those needs checking against the declarations. A test should confirm that hideAd posts nothing while the overlay is disabled, which is its state right after the layout runs.